Request codes, client flags and API levels are hard-coded as bare numbers (5001, 9001, 1, 0, 16, 19) across the Android integration classes. Readers cannot see what each number means, and copies can drift out of sync. Each value should be expressed once, by a meaningful name, and shared from there.

In ZGooglePlayServices, the 5001 request code is a private final int RC_REQUEST. That leaves ShowLeaderboardsRunnable and ShowAchievementsRunnable to repeat 5001 on their own. The delegating constructor passes a bare 1 as the requested clients, and ZView does the same. onActivityResult compares against 9001, which is probably the resolution request code that GamesHelper uses. I'll make RC_REQUEST package-visible and static so the two runnables can reference it directly. The 1 becomes GamesHelper.CLIENT_GAMES and the 9001 becomes GamesHelper.RC_RESOLVE. Those constants probably exist in GamesHelper already, but I still need to check their values and visibility, because the behaviour must stay identical.

The same cleanup applies elsewhere. ZActivity compares against 0 for video playback, which should use ZVideoPlayer.PLAY_VIDEO_REQUEST. It also uses raw SDK ints, which should use Build.VERSION_CODES. ZYoutube's resultCode 0 should be Activity.RESULT_CANCELED. ZActivity's pre-17 branch reads Settings.Global.ALWAYS_FINISH_ACTIVITIES through Settings.System, and I'll switch that to Settings.System's constant. A test should pin that each named constant equals its former literal, so request-code routing in onActivityResult is unchanged.